Code that uses the promotion feed card banner binding refers to its header view as `title` and also expects an `actionButton` field. The binding only exposes `titleText`, so that code does not compile. The binding's field names need to match what its users call them.

Right now `PromotionFeedCardBannerBinding` exposes `bannerList`, `seeAllText` and `titleText`, and the constructor stores each parameter into the field of the same name. Callers use `title` and `actionButton` instead, the same naming the sibling bindings are moving to. `EngagementRewardChangeEmailDialogFragmentBinding`, `CartItemFreeBrandGiftRowBinding` and `BrandFreeGiftAddToCartBinding` all end up with fields such as `title` and `actionButton`. I keep the constructor signature as it is and only rename the stored fields, because the parameter order is fixed by whoever inflates the binding.

This constructor receives no separate button view. So I store the `titleText` parameter in both `title` and `actionButton`, the same thing `BrandFreeGiftAddToCartBinding` does. Both fields then point at one view. Whether callers really want a distinct view behind `actionButton` still needs a look. Any remaining reference to `titleText` on this binding has to be renamed too. A test should check that `title` and `actionButton` hold the view passed in as `titleText`, and that `bannerList` and `seeAllText` still hold their own views.